The in-game guide page, opened from the floating dock, handles file uploads badly. Picking an ordinary file from storage sends the page nothing. A picker that returns no file crashes the page. A cloud document that has no local copy leaves the page waiting for an answer that never arrives. Every pick should get an answer: the file when there is one, and an empty answer when there is nothing usable. Separately, the guide web view accepts http content inside https pages. It should refuse that mixed content.

When a pick comes back, `FTWebviewActivity` builds `results` either from the clip data or as a one-element array holding `intent.getData()`. It then walks that array. Uris already in the file scheme are skipped with `continue` and never reach `converResultUriList`, so a pick made only of file Uris reports null. A pick with no data puts a null Uri in the array, and `uri.getScheme()` throws on it. When `UriUtil.getFileURI` returns null, the method returns early, before `uploadMessageAboveL` is answered or cleared. The page's callback then stays pending. In the same activity, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above.

For each case I keep the existing flow and fix the one step that goes wrong. A missing `getData()` becomes an empty array, so the loop runs zero times and the pick reports null, as the new comment promises. File-scheme Uris are added to the list before the `continue`. For a failed conversion, there are two options: drop only the bad Uri, or fail the whole pick. I fail the whole pick by clearing the list and breaking out of the loop instead of returning. The page then gets null rather than a partial set the user did not choose. Control still falls through to the code after the loop that answers the callback. I should confirm that this code turns an empty list into null and clears `uploadMessageAboveL`. The mixed-content setting becomes `MIXED_CONTENT_NEVER_ALLOW`, and its comment is rewritten to say an https page loads no http content.

The test opens the guide page from the dock. It grants the storage permissions, which the activity probably checks before launching the picker. It then drives three picks in a row through the web view's chrome client, using the `FileInput` helper from `shelltest`. Each pick returns `RESULT_OK` with a different intent: a real file under the app's files directory, a content Uri for a cloud document, and an empty intent. The cloud Uri has no local file, so the conversion probably yields null in the test environment.

The test pins four things. Exactly three answers arrive, which shows no pick is left unanswered. The file pick comes back as that same file Uri. The cloud pick comes back null. The empty pick comes back null. The existing guide test gains an assertion that the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. I am not changing the multi-item clip-data branch. Its only effect here comes from the shared loop below it.